Resolving a picked file into a track depends on a request object whose fields have unclear, single-letter names and no declared types. The resolver has to cast them to a Uri and a String. The lookup-trace helper also has an unclear name, and both live under package names that look like they belong to other libraries. This makes the track resolution path hard to read and easy to misuse. I want the request and the helper to have clear, typed names in the app's own packages, with track resolution and its log messages behaving exactly as they do now.

Today `createRequest` and `resolveTrack` take a `g6_2`. They read the Uri from `related.g` and the file path from `related.h`, casting each one at every use. When no track matches the id, `resolveTrack` writes back into `related.h` the path it derives with `MediaFiles.getPath` from the Uri. Each lookup stage (by music id, by file path, composed from metadata) reports through `o_2.b(track, how)`. That helper also carries `a(rate)`, the frame rate that `FrameTicker` uses. None of these names say what they are, and the casts only fail at run time.

I want a small typed request with a `uri` field and a `path` field, and a utility class named for its job. I considered having `resolveTrack` take a Uri and a String directly. That breaks two things: the resolver fills in the path on the caller's object, and `RequestAdjuster.createRequest` is an interface signature other adjusters implement. So a mutable holder with honest field names keeps the contract and the write-back. I'm also renaming `o_2` to `PlaybackUtils` with `framesPerSecond` and `logTrackLookup`. That beats wrapping it, because the old names would otherwise keep spreading.

Behaviour has to stay identical. The numeric check on the last path segment, the content-scheme test and the ordering of id, then path, then metadata are untouched. So is the rule that a missing path is derived from the Uri only when `TextUtils.isEmpty` holds. The trace text is built inside the helper, so "Track lookup By MusicID: found" and its siblings read the same. Dropping the casts removes a possible ClassCastException if a field ever held the wrong kind of object. A null Uri is still handled by the existing check, and a null path still flows into the path and metadata steps as before.

The ripple has to be done at the same time. `RequestAdjuster` changes its parameter type, and `FileBrowserAction` builds the request by setting `uri`. `FrameTicker` calls `framesPerSecond` in both the constructor and `onAnimationQualityChanged`. Other classes in those third-party-looking packages (the data-source setter, the toast helper, the service broadcasts, the parts catalogue) get the same treatment. Their callers need a look so nothing still imports the old locations.

A test should pin down a few things. A content Uri whose last segment is a whole number resolves by id. A request with only a Uri comes back with its `path` filled in when the id lookup misses. An explicitly given path is not overwritten. Each stage logs the same message text as before. A request built the way `FileBrowserAction` builds it should still yield a track.